The certificate screen decodes the stored certificate image by passing a bare 0 to Base64.decode, so a comment is needed to explain that 0 means the default flag. Readers should see the intent directly in the code, with no change in behaviour.

In the Certificate activity, the stored Base64 string under "certificateImage" is decoded with Base64.decode(encodedImage, 0), and a comment exists mainly to tell the reader that flag 0 is Base64.DEFAULT. The magic number is the real issue: the comment compensates for an unreadable literal. Passing the named constant Base64.DEFAULT makes the call self-documenting, so I can drop that part of the comment and keep only the useful note about the empty case.

The constant's value is 0, so decoding behaves exactly as it does today. When nothing is stored, the empty string decodes to no bytes, decodeByteArray returns null, and the ImageView gets no image. That path stays the same, and the remaining comment still describes it. Nothing else in the file needs to change. A test, if any, should just confirm that a stored image still renders and that an empty preference leaves the view blank without crashing.